The order entries adapter no longer builds against the current versions of the classes it uses. Several calls point at members that are not there under those names: the thumbnail placeholder call, the special-material check on an entry, the holder's image view, the add-all item's enabled flag, the repository's add-products call and its observer hook, and the millisecond getter on the date used for the default bookmark name. There is also an unused local. The adapter should compile again and behave as it does today: the same placeholder, labels, visibility, add-all flow and bookmark default name.

The adapter binds order entries and handles a few actions. When an entry has no base product, its thumbnail shows a placeholder. For special materials, the subtitle shows the shipping-costs label and an image view is made visible. An "add all" action marks the add-all item enabled, refreshes it in the adapter, builds order entries with origin "URL" and hands them to the OrderRepository, observing the result through a FunctionObserver wrapping an ActivityCallback. The "saveBookmark" action prefills the name dialog with the current date and time formatted through DateUtils, joined by " - ".

The trouble is that the adapter calls these things by names that no longer fit the types it works with. It calls setPlaceholder with placeholderDrawable, reads isSpecialMaterial as a property, uses holder.imageView and addAllItem.enabled, calls addProducts followed by an unclearly named f, and calls an unclearly named b() on a BaseDateTime. The related listeners and adapters I am touching have the same kind of mismatch: e becomes observe, notifier.notifyRangeInserted becomes notifyItemRangeInserted, and ArgsChecker becomes a plain contains check. So the fix is to call each member by the name the type really exposes. That means showDrawable with getPlaceholderDrawable, isSpecialMaterial() as a call, holder.image, isEnabled, addEntriesWithCostCenter, and millis on the date. I would rather rename the call sites than add shims or aliases on the other side. Shims would keep two names alive for the same thing, and the sibling files are already moving to the direct names.

For the observer, the old f call took only the observer, with no lifecycle owner. The matching LiveData call with that shape is observeForever, not observe(owner, …), so I keep the same observer and callback arguments. Whether that subscription should later be tied to the activity is worth a separate look. The formatting flags 131092 and 1 and the " - " separator stay as they are, so the bookmark default name should not change. The defaultIndex local taken from SharedEntriesActivity in the bookmark branch is never used, so it goes, as it does in ActionClickListener2.

A test should pin down the behaviour, not just the build. An entry without a base shows the placeholder drawable. A special-material entry shows the shipping-costs subtitle and has its image visible, while other entries hide it. The add-all path enables the item and submits every pending entry with origin "URL" and a null third argument. The bookmark dialog is prefilled with date, " - ", time for a fixed clock.